On the owner's bills page, pulling down to refresh empties the bill list at once, so tapping a row that is still on screen before the reply arrives does not open that row's bill. Also, after the activity is recreated, the reloaded bills never reach the list. Both should behave correctly.

Today, when `isRefresh` is true, the load method sets `lastId` to "0" and immediately assigns a fresh empty `ArrayList` to `bills`. The old rows stay visible until the reply arrives, but anything that looks up a bill by position in `bills` finds nothing. So a tap made during that gap cannot open its bill. My fix is to leave `bills` alone when the request starts and swap in the new list only in the response handler, right before `addAll`. Oddly, that handler is `onError`, which is where this code parses the reply; the reason is unclear, and I'll leave it alone. The paging branch still reads the last id from the current list, which is unchanged.

On recreation, `onRestoreData` restores `bills` from the bundle but never sets `fragment`, so later reloads probably push data to a null or stale reference. I'll look the fragment up through `mFragmentManager` by `R.id.fl_owner_bill`. The tests should pin down two things. A row tapped right after pulling opens its own detail. A recreated page shows the reloaded count.